The register screen's text watchers are named for the wrong fields. The account watcher actually cleans the password field, and the other watchers are shifted the same way. A comment in the activity is needed to explain the mismatch. Each watcher should be named for the field it handles, so the wiring reads correctly.

Right now RegisterAccountTextWatcher strips spaces from passwordInput and sets passwordOk. Its own doc comment admits "Despite its name". RegisterPhoneTextWatcher handles accountInput, and RegisterPasswordTextWatcher handles confirmInput. bindListeners attaches them by position, with a comment warning that the names don't match the fields. The behaviour works, but the naming invites mistakes. I'd rather fix the names and bodies than add more warning comments. I could just rename the classes, but then the account watcher's name would be taken. Instead I shift each body into the class whose name fits it: the account watcher gets the accountInput/accountOk logic, the password watcher gets passwordInput/passwordOk, and the old phone watcher becomes RegisterConfirmTextWatcher for confirmInput/confirmOk.

The logic itself stays the same. The watcher removes spaces, calls setText once (the re-entered call finds no spaces), moves the cursor to the end, marks the field's flag false only when it is empty, and then calls updateSubmitButton. bindListeners has to attach the renamed classes to the matching fields, and the stale comment goes. A test should check that typing into each field, spaces included, cleans only that field and toggles only its own flag.